Several Robolectric test classes that reach a screen through MainActivity's navigation drawer each carry their own copy of the same routine: start the manifest's PicassoProvider, open MainActivity, scroll to a drawer row, tap it and return the started Intent. NavigationFragmentTest additionally starts Picasso in its own setup. The duplication makes the suites easy to let drift apart, and some per-process state is not reset between tests, so one test can leak into the next. The wanted outcome is that every server-backed test starts from a fresh, process-like state and opens drawer rows the same way.

Today NavigationFragmentTest has a private clickRow(main, row) that scrolls the rv_nav RecyclerView to the row, idles the main looper, clicks the row's view holder and returns nextStarted(). A @Before method starts PicassoProvider because the drawer loads the avatar and Robolectric does not start manifest providers. FAQ, About, Condition and Suggetion tests each define a near-identical fromDrawer(row). That one also starts PicassoProvider and launches MainActivity itself. The same lines repeated five times is the whole problem, along with CurrentLocation's single instance surviving from the previous test's App.

I'm putting one helper, drawerRow(row, main), in ServerCase, with main defaulting to a freshly launched MainActivity. That covers both call styles: the activity tests pass only a row, and checkRows in NavigationFragmentTest passes the MainActivity it already has so it can later assert main.isFinishing. shareSendsStoreLink can drop its explicit launch and call drawerRow(10). I'm swapping clickRow's parameter order to row-first so the default can trail. The PicassoProvider setup moves into ServerCase's startServer @Before, which runs before every test, so no subclass needs its own. It also makes sense to reset CurrentLocation's static instance field there by reflection. That mirrors what a new process would give each test, and reflection is probably simpler than adding a reset hook to production code.

With the per-class helpers gone, the subclasses lose their PicassoProvider, Robolectric, Intent and RecyclerView imports where unused. FAQActivityTest and SuggetionActivityTest still use Looper and shadowOf. NavigationFragmentTest loses its @Before and the Before import. I should check that no other ServerCase subclass already registers PicassoProvider, since registering it twice may matter. The tests themselves pin the behaviour. Every row still resolves to its screen, share sends ACTION_SEND with the store link, and the home row clears the task and finishes main.